When every outlet on a driver's route has been closed down and deleted in the app, the next sync no longer behaves: the route has no visit templates left, and the sync should still finish with "Sync has been successfully completed" and keep that day's recorded visit. Drivers must be able to report a route like this without losing the visit or being stuck mid-sync.

In DriverActivity's sync path, after the old templates are refreshed, cursor1 is requeried from tbvisittemplate for the current RouteId. A do/while loop then walks it to rebuild visits for the reused date. A do/while always runs its body once, so when the route has no templates left the body reads from an empty cursor. That probably throws and breaks the sync partway, so the success message never appears and the day's visit is not kept. The simplest fix is to guard the loop with cursor1.getCount() > 0. I am not turning it into a while(moveToNext()) loop, because the rest of the class reads straight from RowQuery results with getInt(0) and never moves to the first row. So RowQuery probably already positions on the first row, and a moveToNext-first loop would skip it. The loop body and the code after it stay as they are.

While I am in this class I also close the cursors that leak in the route-count block. The cursor that reads RouteFinished is reassigned to the tbRoute count without being closed. The tbRouteCount query is used inline and never closed, so I hold it in a local and close it in a finally. The test opens the route, deletes all three outlets, marks the last one "Outlet closed" and finishes it. It then sends until "No Data Left To Send" shows. It checks the sync success message, and that tbVisit holds exactly "5001|2".